Callers of InputDialog use inconsistent builder names for the same steps. One caller uses setDefaultText, another setContent, another setInputText. The confirm callback also reads its text as getInputText(), text or value. Every dialog caller should use one consistent naming, so the plate-number listener has to follow it too.

The plate-number click listener opens InputDialog prefilled from tv_auth_driver_car_number_content. It uses setDefaultText with true, then setTitle and setHint. Its confirm handler is setConfirmListener, which reads the entry with getInputText(). Other listeners for the same dialog call it differently: setContent, setValue, setInputText, setOnConfirm, and reading text or value. So the naming is scattered across the callers, and this listener needs to match whatever the dialog exposes. The other callers are moving to withPrefillContent or withContent, withLabel, withHint and onConfirm, with the result read from the inputText property. I'll use those names here rather than keep yet another variant.

The behaviour should stay the same. The prefill still passes true. The label is still set before the EventBus post of StringPair("牌照", …), and both use the same input text. There is no early return in this handler, so no labelled return needs renaming. Any remaining callers of the old names elsewhere probably still need the same update. A test should check that the prefill matches the label, and that confirming updates the label and posts 牌照 with the entered text.